StatePageFragment and many sibling fragments declare and cast their host activity as `c.b.c.j_2`, a type whose meaning is unclear to anyone reading the code. The host should be typed as the standard AppCompat activity so the fragments are readable and consistent across the app.

Today StatePageFragment keeps a public `activity` field typed as `c.b.c.j_2`. In onCreateView it casts getActivity() to that type, then uses it to find the toolbar by R.id.toolbar. Other fragments follow the same pattern, including BuyListFragment, EstimateMainFragment, AreaSearchFragment, CalvovioListFragment and MyCarListFragment. It is unclear what `j_2` stands for. The calls made through it, findViewById and getApplicationContext, are ordinary activity methods. The new AuctionRegiFragment already types its field as AppCompatActivity. So I am retyping both the field and the cast here as androidx.appcompat.app.AppCompatActivity.

I am using the fully qualified name here, as the sibling files mostly do, instead of adding an import. That keeps this edit small. The cast still throws if the host is not an AppCompatActivity, so I should probably confirm that the host activities extend it. Any code that reads the public `activity` field and expects the old type also needs a look. A test should check that the fragment attaches to its host and finds the toolbar without a ClassCastException.